When the app-driving test harness performs a "text:" step, it clicks the view whose text matches, but often that view is a label inside a clickable row or container. The click does nothing and the step silently has no effect. A text step should trigger whatever tappable element actually contains that text. The harness also needs to run with the simulated web view behaviour that the downloads tests already rely on, so the app flows it drives behave the same way.

Right now a "text:" step finds a view with withText(root, ...), throws if nothing matches, and calls performClick on that exact view. When the text sits in a plain TextView inside a clickable parent, such as a list row or a button-like layout, performClick on the label has no listener, so nothing happens. A real finger tap would land on the parent. I'll walk up from the matched view through its parents until I reach one that reports isClickable, stopping when the parent is no longer a View (the view root), and click that. If no ancestor is clickable, the loop ends at the topmost View and we click that, so I'm no worse off than today. Clicking the first clickable ancestor is closer to real touch dispatch than always clicking the match.

Separately, the @Config shadows list becomes an array so it also includes SimDownloadsTest.PostingWebView alongside DataPartition. I'm assuming it shadows WebView so it behaves consistently when the harness drives screens that use it. A test should check that a text step on a label inside a clickable row fires the row's listener.